The subscribe screen no longer lines up with the code around it. Its view model now exposes its error and invite‑code state and the invite‑dismiss action under new names. The error types and the shared composable holder have been renamed, and the scaffold, sheet content and dialog pieces are now invoked differently. The screen needs to be brought back in step so the module builds again. Its behaviour must stay as it is: the info, logout, loading and invite dialogs, the bottom sheet, and error snackbars where only unexpected errors offer a retry.

Today `Subscribe` reads `viewModel.error`, `viewModel.friendCode` and calls `dismissFriendCode()`. It matches errors against `MessageError` and `NetworkError`, and pulls dialog titles, texts and button content from `SubscribeComposables`. It calls `SubscribeSheetContent` and passes `SubscribeScaffold` named arguments like `onboardingViewModel`, `state` and `showInfoDialog`. All of those collaborators have moved. The scaffold is now an internal class taking `viewModel`, `paywallState`, `subscribeViewModel` and `loadingState`, with an `operator fun invoke()`. The sheet content is `ModalSheetContent`. The shared lambdas live on `SubscriptionComposables`. So this file is the one left pointing at names that no longer exist.

I'll rename rather than add compatibility aliases on the view model or keep an old `SubscribeComposables` object around. Aliases would leave two names for the same state and make the next reader guess which is real. The fix is mechanical, but the invocation style matters. The scaffold, `ClearFlagButtonContent`, `SubscriptionDetailsText`, `ComposableStateContent` and `SubscribeDialogContent` are callable objects now, so each construction has to be followed by `()`. Otherwise the expression builds an instance and renders nothing. `SubscribeScaffold` itself gets its arguments by the new parameter names, and `showInfoDialog` goes in as `loadingState`, which the scaffold declares as `MutableState<Boolean>`.

Error handling keeps its shape. `StringEvent` carries its own text, read from `text` rather than `message`, and gets no retry. `CloseAction` is the network error and is compared with `==`, so it has to stay an equality check, not an `is` check. Anything else maps to `error_unexpected` with retry. The strings are still resolved in composable scope before `LaunchedEffect(message)`. The effect body now calls `SubscribeSnackbarCoroutine`, and I'll update the comment so it names the new types. Because the effect is keyed on the message text, a second error with identical text while composed won't re-show the snackbar. That is existing behaviour and stays.

`Spacer` now comes from `androidx.compose.foundation.layout` instead of `app.components`. The spacer in `SubscribeHeader` takes only a modifier, so the foundation one fits. The header buttons switch to `blueButtonWithIconContent` and `blueButtonContent`.

Some mappings need a second look rather than blind trust. The loading dialog's content becomes `SubscriptionComposables.dividerContent`, and the info dialog's title becomes `subscriptionDetailsContent`. I want to confirm those lambdas really render what the loading overlay and the info title showed before. The scaffold now declares `activityProvider` as `() -> Activity`, non-null, so the parameter type on `Subscribe` and its callers probably need a look. `FriendCodeDismissButton` and `LogoutConfirmButton` keep their names here, and I need to check they still exist under those names. The comment above the invite dialog should mention `clearInviteCode` so it matches the call.

For tests, I'd pin down four things. First, the error mapping: a `StringEvent` shows its own text without an action, `CloseAction` shows the network string without retry, and any other error shows the unexpected string with retry. Second, dismissing the invite dialog calls `clearInviteCode` on the view model. Third, the info and logout dialogs appear only while their flags are true. Fourth, the scaffold and dialog content actually render rather than silently producing nothing.